The stabilizer dashboard view model that runs without a live device, DeviceControlViewModel, takes most of its state flows as an unclear star-projected type, r0<*>. Because of this, nobody can tell from the signature what each flow holds, the compiler can't catch a flow passed in the wrong slot, and any typed use has to cast. Its import of StabilizerDashboardViewModel also points at the wrong package. Each constructor flow should carry its real state type, the way the other demo dashboard view models are being tidied, so the class is readable and type-checked.

Today DeviceControlViewModel extends StabilizerDashboardViewModel and passes its constructor arguments straight through to the superclass. Eight of them are typed r0<*>, an unclear type with a star projection. That hides what each flow carries, so a flow put in the wrong position is not a compile error. The base class is imported from app.dashboard2, but StabilizerDashboardViewModel lives in the dashboard package, so that import has to follow it.

I will type each of those parameters as a concrete MutableStateFlow. The types are SessionState, DeviceState, BluetoothState, StabilizerDashboardData, LoadState, ErrorDialogState, OtaUpdateState and UpdateState, imported from app.state, app.state2 and stabilizer2. The superclass call is positional, so each type has to match the corresponding parameter of the StabilizerDashboardViewModel constructor. I still need to check that signature rather than go by the local names. The names often don't match their new types: alarmLoading will hold StabilizerDashboardData, and uiStateFlow will hold SessionState. I keep the names for now so the change stays small and the pass-through list stays the same. Renaming them is worth doing separately so the names stop misleading readers. I could cast at the call site, but that would keep the loose types and just move the problem. The non-flow parameters, such as NousRepository, ApiUtil, Gson, Resources and the repositories, are already concrete and stay as they are.

The sibling demo view models for plug, pump, BLDC fan, heater and inverter are getting the same typed flows. Whoever constructs DeviceControlViewModel, probably DI or a factory, must now supply flows of exactly these types, so those call sites still need a look. A test should build the view model with correctly typed flows, call one of its overrides, and check that dashboardUiState changes without any hardware involved. Beyond that, a clean compile is the main guard that each type sits in the right position.